The helper methods in ConvexHull that draw the polygon, draw the fan and find the lowest point take parameters with names like `points2` and `lowest2`. These names look like accidental copies of fields and say nothing about each argument's role. Give each parameter a name that describes what it is for, so the drawing code is easier to read and maintain. Behaviour must not change.

Three methods are affected: `drawPolygon`, the static `drawFan`, and `findLowestPoint`. Each takes arrays of `PointHandle` called `points2`, and `drawFan` also takes `lowest2`. The trailing "2" probably exists to avoid shadowing similarly named fields. A reader has to stop and check whether the parameter or the field is in use, and the name hides what the method does with the array. In `drawPolygon` the array is a closed ring of corners, because the last point is joined back to the first. In `drawFan` it is the set of targets that each receive a segment from the lowest point. In `findLowestPoint` it is the candidates being scanned. I'm naming them `corners`, `lowest`/`targets` and `candidates`, which describe their roles and are distinct from any field names.

This is a pure rename inside each method body, so no logic changes. The loop bounds, the closing segment back to index 0, and the strict `<` comparison that keeps the first of several points with equal lowest y all stay as they are. `drawFan` is public static, but Java callers pass arguments by position, so renaming its parameters does not affect them. Existing tests of hull drawing should pass unchanged, and no new test is needed.